The photo editing screen and its shared constants use names that say nothing about what they hold. The colour arrays are called tabColors and statusIcons, and the men's and women's clothes arrays are tabIconsSelected and tabIcons. A field named maskBitmap actually holds the auto-beautify result. Helper locals are named bitmap, bitmap1 and _bean, and the presenter has to be cast at every call. Anyone reading or extending the background, clothes or beautify code is easily misled. I want the names to match their contents, with no change in behaviour.

In EditPhotoActivity, applyFrame decodes R.drawable.iw into a local called bitmap. It scales that by the photo-to-frame ratios into bitmap1 and draws bitmap1 over the source. applyClothes takes a parameter named sourceClothsBean, decodes its clothes resource into a local called bitmap and adds that to photoEditor. The background method fills its canvas with getColor(AppConstants.tabColors[index]). initColors pairs each colour with AppConstants.statusIcons[i]. initClothes puts men's items on tabIconsSelected and women's items on tabIcons. In handleMessage, case 1 stores the beautified result in maskBitmap and copies it into previewBitmap. The two processImage calls cast mPresenter to EditPhotoPresenter because the class extends a raw BaseActivity.

The trouble is that the names point the wrong way. Judging by their contents in AppConstants, tabColors are bg_* colour resources used as background fills. statusIcons are swatch drawables. tabIcons are clothes_woman_* and tabIconsSelected are clothes_man_*. Someone reading initClothes would reasonably expect "selected" icons, not men's clothes. maskBitmap suggests a mask, but it holds the finished beautified photo.

I'll rename the constants in AppConstants to backgroundColors, colorSwatches, womanClothes and manClothes. That's better than adding explanatory comments at each use site, because the arrays are referenced from several places and a comment next to one use doesn't help the others. In the activity I rename maskBitmap to beautifiedBitmap. I also rename the frame locals to frame and scaledFrame, the clothes parameter and local to clothesBean and clothesBitmap, and the loop locals to clothes and color. For the cast, I'd rather give BaseActivity its type argument, EditPhotoPresenter, than keep casting. It removes the repeated cast and lets the compiler check the presenter type. This assumes BaseActivity is already generic over its presenter, which I need to confirm. The existing comments that name the old arrays also need updating: the one about getImageIndex indexing, the note that colours stay aligned with the swatch array, and the note about men's and women's arrays needing eight entries.

On edge cases, nothing about indexing or ordering changes. The arrays keep their contents, and the four colours and eight clothes per list stay as they are. The applyFrame scaling and the handleMessage branches are logically untouched. previewBitmap still gets the beautified bitmap only when it is non-null. The cast removal depends on the generic parameter being the real presenter type. If BaseActivity creates mPresenter some other way, that needs a look.

Every other reference to the four AppConstants names has to move with them. EditPhotoActivityTest uses tabColors in the background check and tabIcons and tabIconsSelected in the clothes test, so it must be updated or it won't compile. Other activities or adapters might use these arrays too. A project-wide search is needed before I consider this complete.

For tests, the existing ones already pin down the behaviour I care about once their references are renamed. The background test clicks colours 1 and 2 and checks that the corner pixel matches getColor(backgroundColors[i]) while an interior pixel doesn't. The clothes test walks the women's list, then the men's, comparing against womanClothes and manClothes. Both should pass unchanged apart from the names. That passing result is the evidence that this is a pure rename with no behavioural drift.